In the application server SDK editor, resetting the editor only empties the map of per-server configurables instead of disposing their UI resources. The selection listener can also keep pointing at a stale configurable when the list selection becomes empty or invalid. Reset should release the old configurables' UI properly, and an empty or invalid selection should leave no current configurable.

Right now reset() calls mySKDToConfigurableMap.clear(), which drops the configurables without letting them release their Swing components. It then builds a new modifiable model and refreshes the list. There is already a disposeUIResources() method for tearing down the editor's UI, and it is probably the right place for this cleanup. Its body still needs a look to confirm it clears mySKDToConfigurableMap and does nothing that breaks the rebuild that follows in reset(). Calling it seems better than copying dispose logic into reset().

The selection listener returns early when selectedIndex is -1 or is at or past the model size, which the comment says can happen during a refresh. On that path myCurrentSelection stays as it was, possibly pointing at a configurable that was just disposed. I'll set it to null before returning. A test should reset the editor and check that the old configurables are disposed. It should also clear the selection, or refresh to an empty list, and check that myCurrentSelection is null.